The proto message classes, StartRequestProto among them, implement an interface and call a builder-creating method whose names (zzalx, zzan) say nothing about what they do. Readers cannot tell what contract these classes meet or how builders are produced. The message layer should use descriptive names for both.

Today StartRequestProto extends PlainMessageLite, implements zzalx, and its static newBuilder() casts the result of zzb.zzan() to StartRequestProtoBuilder. The same pattern appears in FlowData, WireRole, RoleProto, BundleValueProto, the event classes, and the wrapper classes zzkq, zzjx and zzjz. The names are unclear, but the behaviour is plain: zzalx is the marker interface for a lite message, and zzan() asks the default instance for a fresh builder of its type. I am renaming the interface to MessageLiteOrBuilder and the method to newBuilderForType, which matches the usual protobuf-lite vocabulary.

The interface and method names are probably declared once, in the base class or interface files. I need to rename them there and at every implementer and caller together, or the build breaks. The builder casts and the public static entry points such as newBuilder(), zza() and zzc() keep their names, so outside callers should not need to change. Other call sites of zzan() still need a search. A test should check that newBuilder() still returns a StartRequestProtoBuilder that builds a valid message.